Several shared function classes, including this one, route their DynamicScheme kinds through static MaterialDynamicColors helpers with unclear names (z1, e1, G0, r0, D0 and others). The app never creates those kinds. The code should stop depending on those helpers, keep compiling, and leave the non-colour kinds such as dictionary-name extraction working as before.

Right now kinds 0 through 4 of SchemeDictFunction cast the argument to DynamicScheme and pass it to a different static MaterialDynamicColors helper. Kind 5 calls DictManager.extractDictName. As far as I can tell the app creates none of the colour kinds, because the material library uses its own copies. The helper calls only keep a dependency on members whose names mean nothing. I want these kinds to point at one known member instead. highestSurface is the obvious target, since other merged kinds already call it, for example j0 case 1 and DynamicColorMapper's default branch.

I could delete cases 0–4 outright. That would send those kinds into the default branch, so I keep the case labels and the kind numbering intact. That way kind 5 and the default path behave exactly as before. Nothing here holds a captured instance, so I use new MaterialDynamicColors(). I still need to confirm a no-arg constructor exists. The same redirect applies to b0, SchemeConvertFunction, PairMergeFunction, h0, AlternativeMapFunction, DynamicColorMapper, ColorPathFunction, ColorModelFunction, EntryFormatFunction and j0. Where an instance is already captured, I call highestSurface on that instance. If any colour kind were ever constructed, it would now return the highest-surface colour, so I should search for constructions of these kinds first. A test should pin down that kind 5 still returns the extracted dictionary name and that the default path is unchanged.